The form conversion result code is built from bare numbers 1, 2 and 3, which readers have to decode from a comment. The output file parameter is also misspelled. The code should state success, warning and failure in named terms, and the name should be spelled correctly, without changing behaviour.

Today createFormConversionResult returns a FormConversionResult built from literal codes. It returns 3 when the process did not succeed, 1 when it succeeded with blank messages, and 2 when it succeeded but produced any output, including stderr. Only the comment above the branches explains what those numbers mean. The output file parameter is spelled formDefinitionOuputFile, which is a typo. Nothing here is broken, but the literals tie this method to an encoding defined elsewhere, and a reader has to trust the comment.

I want to use the named codes on FormConversionResult itself, RESULT_OK, RESULT_WARNING and RESULT_ERROR. I believe that class already defines them, so only this method needs to change. I still need to confirm that their values really are 1, 2 and 3, or callers that compare against the raw numbers would shift. Alongside that, I'll rename the parameter to formDefinitionOutputFile. It is local to the method, so no callers are affected. The branch logic stays the same, including returning a null file on failure. A test should check that each of the three outcomes yields the matching constant and the expected file or null.